The canvas fields for each game screen have misleading names: the mission briefing is called "controlsScreen", the weapon screen "level", the battle "stage", and the fail screen "resultScreen". Rename them to match what they hold, so code and tests read clearly and stay in sync.

In HudFlags the screen fields do not say what they hold. The MissionBriefing sits in controlsScreen, the WeaponScreen in level, the BattleScreen in stage, and the FailScreen in resultScreen. The methods carry the same wrong names (showControls, showResult, handleResultKey), and PAUSE_INTERVAL is also misnamed. I'm renaming them to missionBriefing, weaponScreen, battleScreen and failScreen, and the methods to showMissionBriefing and showFail. Only the names change, so behaviour should stay the same. The state numbers 22, 16, 18 and 21 stay as they are.

The tests reach these fields by name through reflection: Phone.readOn, Phone.waitForScreen and Phone.get(Phone.canvas(), ...) all take field-name strings. Those strings won't fail to compile when the fields are renamed; they only fail when the tests run. So every such string has to change too, in Phone.toBattle, BattleTest and WeaponSelectTest. That includes the assertNull checks that expect "battleScreen" to be cleared after leaving state 18. Any other test that passes these names should probably be checked with a search.